The connection state is passed around as bare byte literals such as -4, -3, -2 and -1, spread across activities, services and the controller. Nobody can tell what a value means without chasing the code. These should become named, shared states so the code reads clearly and the values stay consistent.

In InactivityTask, on timeout, the code stops the inactivity timer and clears isTimedOut. It then calls Controller.getInstance().setCurrConnectionState((byte) -4) before logOut() and opens CityIndexActivity. The only hint to what -4 means is a nearby comment, which ties it to the inactivity timeout. LoggingOutActivity sets the same -4. CommonController's logged-out check treats -4 together with -3 and -1 as logged out. If any caller drifts to a different literal, that check silently breaks. The controller is the natural owner of these states, so I'll reference them as named constants on CommonController, here STATE_CONNECTION_LOGGING_OFF. I'm not inventing a per-file constant or an enum, because setCurrConnectionState and its listeners still take a byte.

This file only needs the CommonController import and the one call swapped. The byte value has to stay identical so that state comparisons elsewhere behave the same. A test should pin down that an inactivity timeout still leaves the controller in the logging-off state, so the logged-out check reports false.